The app's own small helpers for list, HTTP-error and view operations live in a class called b0_2, inside a payment library's package, and their names are single letters. Call sites are hard to read and they suggest a dependency on that library that isn't there. Give these helpers a home in the app's own utility package, with names that say what they do.

The helper class holds app logic, not library code. Its doc comment even calls them "the app's own small helpers," yet it sits in the braintreepayments package. Its methods h, g, f, j, l and d carry no meaning. In MultiTypeFunction, case 1 of apply calls b0_2.h on the list to ask whether it is non-null and non-empty, and a reader has to open the class to learn that. I'm moving the class into app.util, renaming it Helpers, and giving each method a descriptive name: hasItems, isHttpError, requestRadius, onClick, setVisible, setPadding. The bodies stay exactly as they are, so behaviour doesn't change. Adding aliases in the old location would keep the misleading package around, so I'm not doing that.

Every caller has to switch its import and names. That includes the checkout fragment, the store bottom sheet, the contact-us model and probably others, and I'll search the whole project for b0_2 to catch them all. A test should confirm that case 1 still returns false for a null or empty list and true for a list with items.